The booking screen's view binder looks up its dial icon, dial text and booking button by literal integer ids. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them, and then binding fails because a required view is missing or has the wrong type. It can also silently bind the wrong view. The binder should follow the layout's named ids, so the dial and booking controls keep binding correctly and keep routing their clicks to the fragment's onClick as resources change. The app's other binders should get the same treatment.

Right now `BookingFragment$$ViewBinder.bind` calls `findRequiredView` and `castView` with 2131558822, 2131558824 and 2131558557 for `ivDial`, `tvDial` and `btnBooking`. Each view then gets a `DebouncingOnClickListener` that calls the fragment's `onClick`. The fragment switches on the view id, so a stale number breaks more than the lookup. The field could bind to an unrelated view, or `findRequiredView` could throw on a layout that is perfectly fine. The root cause is that these integers are fixed values, while the resource ids they stand for are reassigned whenever the resource set changes.

I will replace each literal with its `R.id` counterpart: `iv_dial`, `tv_dial` and `btn_booking`. That means importing `com.galtano.soundrecycleralliance.R`. I could instead move the lookups into the fragment with plain `findViewById`. I'd rather keep the binder's shape, with its required-view checks, debounced listeners and descriptive failure messages, and fix only the id source. Before swapping, I need to confirm against the current R class that each number really maps to the name I pick. That check matters most where two binders share a number: the throwing-record and booking-record fragments both used 2131558699 and 2131558700, so both resolve to `rv_booking_record` and `vb_empty`, probably because they share a layout. The same substitution applies to the check dialogs and the throwing fragment, and probably to other binders too.

A test should inflate the booking layout, run bind, and assert that all three fields are non-null and have the right types. It should then click each view and check that `onClick` gets the view with the expected id. A second test should confirm that one fast double tap on `btnBooking` dispatches only once, so the debounce still works after the switch.